Picking another frame from the strip should keep whatever the user already put on the collage, including text stickers, not only the photos. Today switching frames probably drops the line of text, so the user loses their work just by trying a different layout.

Right now checkAnotherFrameKeepsPhotos puts a red photo in the first cell and a blue one in the second. It then chooses another frame and expects exactly two entries in canvas.getPhoto(), the two colours in the new frame's first two cells, and the strip's panel closed. Nothing checks that a text sticker survives. I suspect the frame change rebuilds the canvas items from the photos alone, so any text gets lost. The fix belongs in the frame-switching code, which keeps non-photo items such as text while it re-lays the photos into the new cells. The exact spot still needs a look.

For the test, I type "Kept" into textEdit and confirm with imageViewDone before choosing the frame. The canvas then holds three items. The colour checks on cells 0 and 1 still prove the photos land in place. The companion activity test does the same through openTextDialog and expects two items.